In this screen lambda, the UI strings are looked up by raw integer IDs: the password prompt and the search title in the detail view. Those numbers don't say which text they show, and they can silently point to the wrong string once resources are regenerated. I want these lookups to use the named string resources instead, so they stay readable and keep resolving to the intended text.

Right now ScreenLambda calls a.a_2.P with literal ints. 2131755148 feeds the Q1.b text shown above the password field. 2131755440 becomes the title when the destination equals detail and the third state is true. Neighbouring code already uses R.string.action_edit, and other files map 2131755440 to R.string.search. By the same convention, 2131755148 should be R.string.enter_password. Hardcoded IDs are the real hazard here: resource numbering isn't stable across builds, so a literal can drift onto an unrelated string.

The fix is to import de.lxtools.noteshop.R and swap each literal for its R.string constant, keeping the P call and the composer plumbing exactly as they are. I'm not adding a new wrapper, since everything else already goes through P. The same substitution is happening across the other composables, including ComposeContent's search label. That mapping probably needs to stay consistent everywhere. A test should check that the password prompt renders the "enter password" text. It should also check that the detail title reads "search" when the flag is set.